The coupon checkout dialog's product-adding logic cannot be driven from tests in its package without going through the UI. Its package dialog also needs to report back through the package dialog's dismiss handling. Checkout behaviour needs to be testable and stay correct.

Today `addProduct` is private. It silently ignores products whose status is not 1 and branches on `getIsStock()`. `showPackageDialog` builds a single `DialogPackage`, registers a `PackageDialogCallback` through `setCallback`, and reuses that dialog in cancel mode. I want tests in the same package to call `addProduct` directly. So I relax it to package-private rather than public, which exposes it to tests without widening the dialog's API to the rest of the app.

For the package dialog, I register the `PackageDialogCallback` as its dismiss listener instead of through `setCallback`. The dialog's hook is probably being reshaped around dismissal. I still need to check that `PackageDialogCallback` implements whatever type `setDismissListener` expects, and whether other callers of `setCallback` need the same update.

Tests should pin down three things:
- a product with status other than 1 adds nothing;
- the stock branch behaves correctly;
- the package dialog is created once and its callback runs when the dialog is dismissed.